When the login waiting screen is recreated, for example on rotation, it does not behave reliably. It should not start the host app's login a second time. If the token login service is still working when the screen is rebuilt, the new screen should still get the outcome and finish with a result the caller can act on. Nothing should stay bound to the service afterwards. Otherwise users may see the host login twice, the caller may never hear back, or the service connection leaks past the activity. A recreated screen should log in at most once and clean up after itself.

Today the tests build QuavaniaLoginWaitingDialogActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. So nothing exercises what happens across a configuration change. I suspect the screen starts the host login from onCreate without checking saved state. When the host login comes back OK, it probably binds QuavaniaLoginFromAppTokenService with a connection tied to that one instance. A recreate then either launches HostLoginActivity again or drops the connection without unbinding, and the new instance is left waiting. I still need to check the activity to confirm which.

The fix belongs in the activity. It should remember, in its saved instance state, that the host login was already requested. After recreation it should not ask again. It should also unbind when it is destroyed and bind again in the new instance, so the service's answer reaches whichever screen is alive. I prefer this to keeping a static reference to the connection, because that would outlive the activity and is exactly the kind of leak I want to rule out. The service itself probably needs no change as long as its result reaches the current binder.

The awkward case is a recreate while the service is mid-request. To make that happen reliably in a test, I point Const.SERVER_PROPERTY at a local ServerSocket that never calls accept and never replies. I run the host login and deliver RESULT_OK, then recreate while the request hangs. Closing the socket afterwards makes the request fail. The recreated screen must then finish with RESULT_CANCELED rather than hang.

The test keeps the ActivityController in a field so it can call recreate(). It checks that getNextStartedActivityForResult returns null after the first recreate, so there is no second host login. After the failure it waits for isFinishing, asserts RESULT_CANCELED, and asserts that shadowOf(app).getBoundServiceConnections() is empty. That last check is what catches a binding left behind by the destroyed instance.